Tapping a folder in the favorites folder list does not behave correctly. The click handler relies on manager state that does not match the rest of the favorites screens. A plain tap should open the tapped folder's messages. While a chat message waits to be favorited, the tap should file it into that folder. While messages wait to move, the tap should move them there and refresh the list.

The folder-list click handler decides what a tap does from calls like getCurrentGroup, getMode, getSelectedFavorites and getGroupId on the favorites manager. In the fall-through case it calls addFavorite(favorite) before switching to screen 0x3c (60). The sibling dialog listener, the clear-list listener and the selection listeners are all moving to one vocabulary. That vocabulary has getSyncState for the 1/2 mode, getMessageList for the pending selection, getPreviousFavorite for the source folder and getSelectedFavorite/setSelectedFavorite for the current folder. This handler has to speak the same language or the modes never line up. The plain-tap case is also wrong in intent. Screen 60 shows the messages of the selected folder, so the tap should record the tapped folder as selected rather than add it again.

I'll key mode 1 off getSyncState() == 1 together with getSyncCallback() being non-null. The dialog listener instead guards on getSelectedMessage(), so that difference needs a look. Mode 2 requires a non-null, non-empty getMessageList() and calls reAllotFavoriteMsg(getPreviousFavorite(), favorite). The -1-means-success dialog logic stays as it is. The inline comments still talk about a "current group" and "added", so I should reword them. A test should check three things. With state 0, a tap sets the selected favorite and shows 60. With state 2 and pending messages, the move uses the previous and tapped folders. With state 2 and an empty list, the tap falls through to opening the folder.